When an agent sends a file that no app on the device can open (for example an unusual type such as a .xyz file with content type application/x-xyz), tapping it in the conversation should not bring the messenger down. Today there is no check guarding that situation, and an unhandled failure on the main thread would end the app and drop the user out of their chat. The wanted outcome is that the tap does nothing harmful: no crash, no activity started, and the conversation screen stays open. This matters because users cannot control which file types agents send them.

The existing tests for the file attachment view cover how a received file is rendered, checking the file name and the size subtitle formatted as megabytes. Nothing covers what happens when the user taps the attachment's button container and the system has no activity able to handle the file. In that case, starting a view intent would throw on the main thread, and an uncaught exception there ends the app. I want a regression test that pins down the graceful behaviour for the no-handler case.

The setup follows the pattern already used here: open the home screen through ChatRoute without connecting, start a conversation through the chat repository, and have the stub server post an agent message carrying a file with an unknown extension and content type. Then I open the conversation from the board list and wait until the message list has at least two children, so the agent's file message sits at index 1.

To simulate "no app opens this", I turn on Robolectric's activity checking on the application shadow, so starting an activity with no resolvable handler throws just as on a device. To observe a crash without aborting the test runner, I swap the main thread's uncaught exception handler for one that collects throwables, perform the click, idle the main looper, and restore the original handler in a finally block so other tests are unaffected.

The test asserts three things: no throwables were collected, no activity was started, and the activity is not finishing. The empty-list comparison gives a readable failure message showing the actual exception. Whether the production tap handler currently catches the failure still needs a look; if it does not, it must resolve or catch the missing-handler case. I need assertFalse, assertNull and RuntimeEnvironment imported alongside the existing ones.